After a pull-to-refresh on the coupons list fails, for example because there is no connection, pulling again does not bring in the new list. The list should stay usable, so that a later pull once the service is reachable shows the current coupons.

When a load fails, handleError hides the loading view and shows the connection error dialog for the all-coupons request. It never clears loadInProgress and never tells the pull-to-refresh list that the refresh is over. The flag stays set, so later pulls are probably ignored as if a load were still running, and the refresh header stays stuck. I'll reset loadInProgress and call onRefreshComplete on the list inside the same runOnUiThread block, so the state matches what the success path presumably does. A second problem is in the success handler. It marks the category as updated with setLastUpdated before it clears and re-saves the coupons. If saving fails partway, the timestamp already claims fresh data. I'll move that call after the save loop, so it only records a complete update.

The test should stop the service and pull, then check for the connection error dialog. Next it drops one coupon from the service data, restarts the service and pulls again. The list should then show only the remaining coupons.